Parts of this holder class are hard to read, and that makes changes to it risky. Parameter names do not match the fields they fill: the three-argument constructor takes "machine" and "row", and the int constructor takes "machineId" although the value is used as the tag. Several methods copy values into throwaway locals, cast values only to test or print them, declare unused variables, or use generic names like "string" and "object". I want the class tidied so names describe what they hold, with no change to what any method returns or does.

The class routes most behaviour through a tag switch, so the constructors and each method body should be easy to follow. Right now they are not. The three-argument constructor calls its parameters machine and row but stores them in target and extra. The int constructor takes machineId, assigns it to tag, and then copies it into a local named machine just to switch on it. The names point to one old use of the holder and hide what the fields are for.

Inside the methods the same pattern repeats. addListener builds a ForwardingListener in a separate local before passing it on. computeTransform copies floatArray into a local called transform, resets that alias to identity, and then passes the original name to accumulateTransform. Both names refer to the same array, so it works, but a reader has to check that. apply, toString and readOffer each assign a result to a local and return it on the next line. getTags, dispatchResult and readOffer use names like arrayList, i and string where tags, code and offerJson say more. I plan to rename the parameters to match their fields and drop the extra locals. I will not restructure the switches: the single-case defaults look odd, but other tags probably rely on the same shape, and changing that is a separate decision.

The casts need more care than the renames. The null check in the extras path casts to TaggedStage before comparing with null. The else branch casts extra to TaggedStage anyway, so removing the cast from the condition does not change the result. In toString for tag 10, target is cast to File and extra to SignalWork only to be concatenated. String concatenation already calls valueOf, so the text stays the same for values of those types. The difference is that a value of some other type will print instead of throwing ClassCastException. The callback cases 7 and default also cast the object argument to Void into locals that are never read. Removing those means a non-null, non-Void argument no longer throws there. I believe callers always pass the expected types, so the output stays the same, but I should confirm how tag 10 holders and those callbacks are built before relying on that.

readOffer keeps the same flow. The stored string is read from SharedPreferences under "offer", and a missing value returns null. Otherwise the JSON is parsed, versionCode is range-checked, and versionName falls back to the code as text. Any throwable becomes a failure through UiHelpers.toFailure, and a failure maps to null. I only merge the two-step assignments and return the conditional directly. The existing comments on the versionCode bounds and the fallback stay as they are.

No other file should need changes. Every edit is local to a method body or a parameter name, and Java callers do not see parameter names. Still, I will search for reflective or named-argument uses of these constructors before finishing.

Tests should pin the observable behaviour. readOffer should return null when the key is absent, null for malformed JSON or an out-of-range versionCode, and an UpdateInfo with title "42" when versionName is missing and versionCode is 42. toString for tag 10 should produce the same OutputFileOptions text, and tag 4 should delegate to the SortedNodeSet. computeTransform should reset the array to identity before accumulating. getTags should return distinct tags, or an empty list for an unknown id. dispatchResult should send code 0 to the success task and any other code to FailureTask.